The audio player screen has several bugs. Tapping the repeat button never moves past the first repeat step, and the shuffle setting the user chose is not restored. Rotating the screen restarts the auto-play track. After stop and start, the elapsed-time counter can tick too fast and the paused indicator can keep blinking. Off Wi-Fi, downloaded tracks are shown as not downloaded or lose their saved mark. Loading metadata can crash when no playlist is loaded. The player should reflect the real repeat, shuffle and download state and should behave the same across lifecycle changes.

Two of these bugs come from local variables that are set to a fixed value and never read from the real state. In the indicator_repeat branch of onClick, repeatMode is always RepeatMode.OFF when the switch runs. Every tap therefore takes the OFF branch, and the ONE_TRACK case that should lead to ALL_TRACKS is never reached. I will start from playlist.repeatMode when the playlist and its mode are non-null and keep OFF as the fallback. getShuffleMode has the same problem. It starts at ShuffleMode.SEQUENTIAL, so its own "if (shuffleMode == null)" fallback to playlist.shuffleMode never runs. I will start it at null, read the "PLAYLIST_MODE" string from getSettingsPreferences() first, and then fall back to the playlist. ShuffleMode.valueOf assumes the stored string is a valid constant name, so I still need to check what writes that key.

The progress loop can end up scheduled more than once. onServiceConnected posts progressUpdater on timeCurrentView whenever the service is playing. The comment says the loop stops itself only when the service is not playing, so a second connect, or a stop and start, adds another chain and the time text updates more often than once a second. The comment does not mention seekBar, but the runnable is probably posted there too. Before posting, I will remove progressUpdater from both views. In onStop I will remove it from both views and call stopBlinking(). The new comment there says onStart and onServiceConnected post the loop again and that blinking restarts when the service is paused. I am not moving the scheduling into onStart or onResume because that path already exists. All onStop has to do is leave nothing pending before the cached views are set to null.

In onCreate, pendingAutoPlayTrack is read from the launching intent every time. After a rotation the activity is recreated with the same intent, and the track is queued again. Reading the extra only when savedInstanceState is null keeps auto-play limited to the first launch. The getBooleanExtra("fromNotification") call stays inside that block, and its result is thrown away either way.

The cache-state task reads NetworkState.isWifi() once and requires it before checking whether a DOWNLOADED or saved item's file exists. Off Wi-Fi, existsLocally stays false. Unsaved downloaded items then drop to NONE and saved items are marked unsaved, even though the file is still on disk. That is the wrong outcome, because offline or on mobile data is exactly when local files matter most. A file check does not depend on the network, so I will remove the Wi-Fi condition from all four checks and delete the wifiConnected variable, which becomes unused. onlineState stays as it is. The comment will describe the missing-file case only.

In the metadata task, playlist.folder is read from a background path with no null check, and a playlist cleared in the meantime throws. With a null folder, the existing asset-path logic already uses the bare URL, as the comment there says, so passing null when there is no playlist is enough.

Tests should cover each fix. Cycling from a playlist set to ONE_TRACK should reach ALL_TRACKS. A saved PLAYLIST_MODE should override playlist.shuffleMode, and when nothing is saved the playlist value should apply. Recreating the activity with saved state should not set pendingAutoPlayTrack again. Connecting twice while playing should leave one progress tick per second, and onStop should leave no pending updater and no blinking. With Wi-Fi off and the file present, a downloaded item should stay DOWNLOADED and a saved one should stay saved. A missing file should still cause the downgrade.